The transaction data source in the account module no longer builds. It still calls DbxpAccountApiClient.getApiClient() and getCustomClient(), but that client now exposes its API client and custom client as properties, as other callers already use them. Transaction listing, statement export (download and email), bank statement export and document download all need to compile again and reach the same endpoints through the same clients as before. Nothing about what they do should change.

TransactionsDataSource sends every request through DbxpAccountApiClient. The export method picks exportTransactionRequestDownload when emailId is empty and exportTransactionRequestEmail otherwise, both on the export account statement context path. getTransactions and exportBankStatement also go through the API client. downloadFile is the one method that uses the custom client, for downloadDocument. All of these call getter functions. The client now offers apiClient and customClient as properties, so the fix is to read the properties. AuthenticationDataSource already calls DbxpAccountApiClient.apiClient directly, and AccountDataSource has the same getter calls and needs the same treatment. I could add getter functions back to the client so this file compiles untouched, but that would leave two ways to reach one client. Matching the form callers already use is cleaner.

I won't apply the rename across every client. TransactionhistoryApiClient goes the other way and now exposes getApiClient(), so I need to check each client's actual accessor before changing its callers. The key edge case is downloadFile. It has to keep using customClient and not slip onto apiClient while I edit. According to the comment in AuthenticationDataSource, CustomHeaderInterceptor adds the bearer token only on customClient, and document download probably depends on that. A compiling build is the main check. A test should also confirm that downloadFile goes through the custom client and that an empty emailId still selects the download request while a non-empty one selects the email request.